RegionBindActivity is harder to read than it should be. It spells out fully qualified json-simple class names for the parser, parse exception, arrays and objects throughout. Its ActivityTracker field is called locationManager, which suggests it is Android's LocationManager when it is not. It compares SDK_INT against a bare 21. One helper stores a boolean only to return it on the next line. I want this cleaned up so the class reads plainly, in line with the same tidy-up going on in the neighbouring adapter, callback and image classes. Behaviour must not change.

RegionBindActivity works today, but it is noisy. parseResponse creates an org.json.simple.parser.JSONParser and catches an org.json.simple.parser.ParseException, both written in full. The method that builds the region list casts data to a fully qualified JSONArray and declares its JSONObject item the same way. The onItemClick listener inside it casts regionArray entries with the full JSONObject path again. None of these names clash with anything the class already imports, so nothing forces the long form. I'll import the four json-simple types at the top and use the short names everywhere. BinderListAdapter and RegionRequestCallback are getting the same treatment, so the module ends up consistent.

The field name is the bigger readability problem. locationManager holds an ActivityTracker, built in the setup code with new ActivityTracker(this, ""). It is used for getLocation when preselecting the closest region, and for pause, resume and stop in the lifecycle methods. Anyone reading locationManager.getLocation() would reasonably assume android.location.LocationManager, which has a different API. I'll rename the field to tracker. That means touching the declaration, the assignment, the getLocation call, and the null-guarded calls in onPause, onResume and onStop. The field has package-default visibility, and RegionRequestCallback lives in the same package and reaches into activity.progressBar. I'll check the callback and anything else in the binder_module package for references to locationManager before renaming, because a missed one would break the build.

For the version check, I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The branch still runs CityChangerRequest through spiceManager with the "city_changer" cache key and the same 24 * 60 * 60 * 1000 * 7 expiry below that level, and takes the else path at or above it. The comparison stays strictly less-than, so behaviour is identical. The constant just says which platform boundary is meant.

hasJsonFile builds the path under getExternalStorageDirectory for main_json_ plus the item id, assigns fileMain.exists() to existsMain, and returns it. I'll return fileMain.exists() directly. hasDatabaseFile sits next to it and I'll leave it alone here.

I'm deliberately not restructuring anything else. The preselection loop reads coordinate_1 and coordinate_2 from each item, and parseResponse silently swallows ParseException and returns null. Both stay as they are, because this is a naming and import cleanup and mixing in behavioural changes would make it harder to review. I'll also leave protected spiceManager and the other fields untouched.

There's no new logic to test, so the main check is that it compiles and behaves the same. Still, a test should confirm these things still hold: parseResponse returns a JSONArray for a valid body and null for malformed text. The region list preselects the entry whose bounds contain the tracker's location when one is available. Tapping an item still reads its "id". The tracker is paused, resumed and stopped with the activity lifecycle. A quick run on a pre-Lollipop and a Lollipop-or-later device or emulator would confirm both request branches are still reached exactly as before.